The chips history screen still uses the old names for several shared helpers: the string utility in its old package, the old call that hooks the screen into the socket message handler, and the old compact-number formatter. The rest of the app is moving to the consolidated versions of these helpers, and other screens such as the store and the new profile screen already use them. This screen needs to build against the same helpers and behave exactly as it does now: the same row text, the same icon visibility, the same one-time history request.

Today ChipsHistory imports StringUtils from app.common.text.util and builds each row label with StringUtils.spaced(" ").append(...). On resume it calls SocketMessageHandler.getInstance().register(this), then requests the history only if the loaded flag is not yet set. When it parses entries, the debit value comes from PreferenceManager.formatCompactSigned(o.getLong("c"), false), and that value is stored only if it is not "0". All of these are old names for helpers the project is consolidating. The store screen already imports app.util.StringUtils, and the profile screen attaches itself with attachActivity, so this screen is probably one of the last still using the old spellings.

This is a rename, not a redesign. I point the import at app.util.StringUtils and call StringUtils.builder(" ") wherever spaced(" ") was used: the action, previous, credit, debit and total texts. I call attachActivity(this) in place of register(this), and PreferenceManager.formatAbbreviated(..., false) in place of formatCompactSigned. Rewriting the labels as plain string concatenation would also work, but it would drift from how every other screen formats text. Keeping the shared helper means any later change to the spacing convention reaches this screen too.

The part to watch is output equivalence. The row binding compares getCredit() and getDebit() with "-" to hide the icons, and the parser compares the formatted debit with "0". If builder or formatAbbreviated produced even slightly different text, for example a different zero form or a changed leading space, icons would show when they shouldn't, or zero debits would be stored. I still need to confirm that formatAbbreviated returns "0" for zero with the same false argument, and that builder starts with the given separator just as spaced did. The resume path should keep its single history request behind the loaded flag. Other callers of the old names elsewhere in the project still need a look.

A test should check that a bound row shows the same leading-space text for each column as before. It should check that the credit and debit icons hide exactly when the value is "-". A zero debit from the server must leave debitText unset. Resuming the activity twice must attach it to the socket handler but request the history only once.